The Malaysia recharge-type screen uses its own names for the view callbacks, onTypesLoaded and onLoadFailed. Other screens use different names for the same calls, such as showRechargeTypes and onNotify. The screen should follow the project's shared callback names, so that it and its siblings implement the same contract and are easier to maintain.

The activity now overrides onTypesLoaded(RechargeTypeHKDModel, String) for the recharge-type list and onLoadFailed(String, int, Object) for failures. The HKD screen calls the same list callback showRechargeTypes, and the deposit screens use onNotify for the three-argument result. That looks like one interface contract under several local aliases. I am renaming the callbacks in this screen to onRechargeHkdResult and onApiResult, which matches what the HKD and deposit activities are moving to. The bodies stay as they are: clearing typeAdapter, storing rechargeTypeJson, and the session and login-code checks keep their current behaviour.

The @Override annotations mean that if the view interfaces do not declare these exact names, the build fails. So the interface declarations, and the presenters that call them, probably need the same rename, and I still need to check them. Any comment that mentions the old names also needs updating, as the history screen does. There is no behaviour change to test. The check is that the project compiles, and that the list and error paths still reach these methods when the screen runs.